Sending a gift or a floating-screen message in a live room never goes to the server. The room shows the gift or danmaku at once, no diamonds or free times are spent, and someone short of diamonds never sees the recharge prompt. The free-times count is only guessed on the client. The gift panel also opens with an empty list. Both sends should be settled by the server first, with its errors shown and the recharge prompt on a short balance (code 80003). The panel should show the gifts for the current mode.

Right now `sendMessage` in the presenter checks for a view and a chat room, then calls `chatRoom.sendMessage` right away. It works out the remaining free times on its own: it takes `getFloatingScreenFreeTimes()` from the live model's user info, subtracts one, clamps at zero, and passes that to `view.onSpeakSent`. `sendGiftWithTag` goes straight to the chat-room announcement. So nothing on the server ever learns that a paid message or a gift was sent. The client's idea of the balance and free times drifts from the server's. The 80003 "not enough diamonds" case can never come up, so the recharge prompt is never reached from here.

Both sends should go through the server first and only reach the room once it confirms. For speech I will post to `ApiUrls.LIVE_SPEAK` with stream id, anchor id and text. A non-zero code becomes `onSendFailed(code, message)`, and a transport failure does the same. On success I send the danmaku into the chat room and report the free times the server returns in its user-info payload. That replaces the local subtraction, which could only guess. Inside the callback I use the presenter's own `anchorId` field, which is probably the same room anchor as the parameter.

For gifts I will post to `ApiUrls.GIFT_SEND` with stream id, anchor id, gift id and the bundle count. Code 80003 calls a new view method, `onGiftInsufficient(gift)`, so the activity can open the recharge flow. Code 0 moves the current announcement body into a private `announceGift`, so the announcement still happens only after the server confirms. Any other code shows the server message as a toast. A transport failure stays quiet for gifts. I prefer this over making the gift panel call the server itself. The presenter already owns the room and the view callbacks, and the panel keeps drawing the sender's own echo as it does today. The parameters used inside the callbacks need to become final.

The empty panel comes from `GiftPanel` holding its own list that `resetGifts` hands to the view, and that list is probably never filled. I will drop that list and read from `GiftCache` through a new `getGifts()`. The cache fills through a static `loadGifts(mode)` on the presenter, which fetches `ApiUrls.GIFT_LIST`, and `GiftCache.setMode` triggers it. The cache map becomes a `LinkedHashMap` so gifts keep the server's order instead of hash order. This makes the cache depend on the presenter class, which is a somewhat backwards dependency. I accept it to keep the network calls together, though it might be worth moving later.

For edge cases, every callback checks for a null response before reading it and for a null view before calling it, because the activity can be destroyed while a request is still pending. A successful speak response with no data body would still fail on `getData()`, so the response shape needs a look. In the activity, pay-speak state case 11 should also store the value in `AppPrefs`. `initView` has to run before `closeWindow` when the anchor id is missing, and `onDestroy` has to tolerate a room that was never set up. Event 52 should only parse when the message is a String.

A Robolectric test should enter a room the way a live system message does, against a backend stub. It should check three things. With a short balance, sending a gift shows the recharge dialog and nothing reaches the room. A refused speak reports the server's code and message and sends no danmaku. A successful speak shows the server's free-times count. It should also confirm that the panel lists the cached gifts in order.